The role list endpoint has a problem when the appCode matches no registered app. Today it returns the active tenant-0 roles of every app. It should return an empty list instead, so callers never see roles that belong to apps they did not ask for.

At present, RoleListService looks up ssoAppList by appCode and takes the first entry's appId when the list has any entries. When nothing matches, appId stays null. The query builds its base SQL filtering on status 1 and tenant 0, and the app filter is added only when appId is non-null. So for an unknown appCode, the filter is skipped and the query returns roles across every app. The existing comment even describes this behaviour. That is the leak: a bad or misspelled code still gets roles back.

Returning an empty ArrayList right in the lookup branch when no app is found is the simplest fix. The other option is always adding a filter, which would leave the null check meaningless. The early return makes the intent plain, and the comment must be updated to match. A test should call roleList with an unknown appCode and check that the data is "[]", while a known code still returns its two roles.